The fragment base class now uses the standard AndroidX hooks: the content view comes from createContentView, and onViewCreated takes the saved-state Bundle. The project's custom fragment-transaction wrappers are also going away. The catalog artist screen still uses the old hooks and wrappers, so it no longer fits its base class. It should keep working as it does today. It inflates its layout, tries to hide the activity's bottom container, and its subscribe action opens the premium screen in a way that Back returns to the artist page.

Right now CatalogArtistFragment overrides inflateLayout and a one-argument onViewCreated(View). With the base class using createContentView and onViewCreated(View, Bundle?), those `override` declarations no longer match anything, so this file will not compile. purchaseSubscription builds a TransactionRecord over requireHostActivity().fragmentStack(), sets reorderingAllowed to false, runs TransactionHooks.prepare, adds a null-named back stack entry and replaces container 2131296568 with a PremiumExperience. Those helper types are being dropped, and the same renames are under way across ProfilePrivacyFragment and AboutFragment.

I'll rename the inflate override to createContentView and keep the same layout and attach-to-root false. onViewCreated takes the Bundle and calls super first. The base class or Fragment itself probably does setup there, and skipping it would differ from the sibling fragments that now call super. The bottom-container lookup inside stays as it is. For the transaction, I'll use requireActivity().supportFragmentManager.beginTransaction() and setReorderingAllowed(false) rather than keeping a thin local wrapper, because the platform transaction already offers addToBackStack and replace directly. TransactionHooks.prepare has no platform counterpart, so I'll put a checkNotNull on the transaction in its place. The mode read from PremiumDefaults, the back stack call and the target container id all stay as they are.

I still need to confirm that the rest of the method commits the transaction the same way as before, and that no other callers depend on fragmentStack() or the hooks. A test should pin down three things. Invoking purchaseSubscription should leave a PremiumExperience in container 2131296568 with one new back stack entry. Pressing Back should restore the artist fragment. And recreating the fragment with a non-null savedInstanceState should still go through onViewCreated without crashing.